On the Output page, the phase and mute buttons should show their current state clearly, with nothing drawn over it. The title bar's text should also fit beside its Back button without breaking words or overflowing. Both problems need to be caught by the page's tests, so layouts that clip text or stack an image over a state background don't slip through again. Similar text-fit checks are wanted on other pages.

The Output page test, gainPhaseInvertAndMute, currently drags the volume seek bar and toggles phase and mute, but it only checks the values sent to the DSP through gain(1). It never looks at what the user actually sees. A button could carry a foreground image that hides its state background, and the test would still pass. A title bar whose text wraps mid-word or spills past the Back button would pass too.

I want the test to assert on the rendered state. For the image buttons, the drawable to check is the background, with getDrawable() null so nothing sits on top. I'll add a small helper, shown(ImageView), that asserts the image is null and returns shadowOf(background).getCreatedFromResId(). After the presses, btn_phase should show btn_phase_180 and btn_spk_mute should show btn_normal_mute_left.

I'm not comparing bitmaps. Resource ids are stable and tell me which state drawable was picked. For the text, I'll use the shared AppHost.fits check on tv_titlebar. It needs real text measurement, so the test runs under @GraphicsMode(NATIVE). Without that, line breaks aren't measured for real and fits would tell me nothing. The same mode and check go into the other pages' tests as well.

The layout and drawable resources probably need adjusting too: the title bar sizing and the button src/background split. Those still need a look.